When a widget updater's location is no longer shown by any widget, its periodic job cancels every work tag it carries except the shared worker-class tag. That can kill other work that happens to share a tag. Only that location's own periodic update should stop recurring.

Right now, when WidgetIdLookup.isLocationUsed reports that no widget of the receiver class shows the location and the run is periodic, the worker loops over getTags() and calls cancelAllWorkByTag on each one. It skips only the tag equal to the WeatherWidgetUpdaterWorker class name. Any other tag the request carries, however generic, wipes out every job tagged with it, not just this location's recurring work. What I want is to cancel exactly this location's periodic update, keyed by locationId.

I'll put that in a cancelPeriodicUpdate(context, locationId) helper. It should probably reuse however the periodic request is enqueued, such as its unique work name, so that scheduling and cancelling agree. I still need to check that. One-time runs still just return success. The other updater service has a similar pattern, cancelling every tag that starts with the package name plus "_updateWP_", and gets the same treatment there. A test should schedule periodic work for two locations, remove one, and check that only that location's periodic work is cancelled while the other location's work survives.